MightAlsoLikeActivityTest is flaky. It asserts that the server receives the lead on the new home first and then one lead for each picked similar home, in a fixed order. Leads for the picked homes can arrive in either order. The test should accept any order for those while still checking the new-home lead comes first.

Right now the test builds one expected list: "4100301001" followed by the property ids of similar.subList(1, 3), in that order. It compares this with the property_id values from stubLeads(app). The lead for the new home is sent first. The two picked homes are probably submitted independently, so their order is not something the feature promises, and a strict list equality breaks whenever they land swapped. I will pull the ids into a local list, assert the first one equals "4100301001", and compare the rest against the expected ids as sets. The idleClock wait already guarantees exactly three leads, so the set comparison cannot hide a missing lead. It also cannot hide a duplicate one, since a duplicate would collapse the set and fail the check. The email check stays as it is.

Separately, shared helpers gain a way to unstick Compose frames between tests. An earlier test can leave the shared choreographer waiting on a dropped frame, and openListingPage now calls the new helper to reset it. That fixes hangs across tests. It does not affect lead ordering, so this test still needs the ordering relaxed.